In the main game screen, tapping Start after the two-minute pass-time while online does nothing once the user has already rated the app or chosen "rate later". The tap starts no game and shows no rate dialog. The screen should instead show an interstitial ad in that case, so that online tap is never a dead end. Two smaller faults also need fixing. Menu selections the screen handles itself still report the superclass result instead of reporting that they were handled. And a running countdown timer is not stopped when the activity is destroyed.

Right now the btnStart branch of onClick checks settings.isPassTime(2 * 60000) and Utils.isOnline(). If both hold, it only calls Utils.showRateDialog(), and only when the app is neither rated nor put off for later. In every other case within that branch the tap is silently swallowed. resetGame runs only when the time or online check fails. I want the remaining case to show an interstitial. That means the activity needs an ad helper, created in onCreate next to the Morse generator and held as a lateinit field, with showInterstitial() called in the else branch. The comment above the check should also describe the new behaviour. Whether Admob needs more setup, such as loading the interstitial ahead of time, still needs a look.

onOptionsItemSelected currently falls through to super for every item, including about, help and option, which it has already handled. I'll make the else branch return super's result and return true after a handled item. That is the usual contract, and it matches the sibling MainActivity change that is made alongside this one.

In onDestroy, morse.release() runs, but the nullable timer is left alone. A pending tick could then fire against a dead activity. So I'll add timer?.cancel() before super.onDestroy(). The safe call covers the case where no timer was ever started.

A test should check three things. First, an online tap after the pass time on a rated, or rate-later, install shows an interstitial and no rate dialog. Second, an unrated install still gets the rate dialog. Third, handled menu items return true.